The generated-API wrapper around Glide's request builder is unusable because its typed overrides carry short, meaningless names such as w0, y0, H0 and e1 instead of Glide's real method names. Calls like override, placeholder, centerCrop, error, fallback, transform, thumbnail, listener or load on our builder do not reach these overrides. The wrapper probably fails to compile against the library, and at best chained calls lose our builder type. Each override should carry the name of the Glide method it wraps, with its parameters and cast return unchanged, so that fluent chains keep returning our builder.

Every override in GlideRequestBuilder except f1 is a one-line pass-through. It calls the superclass method, casts the result to GlideRequestBuilder<TranscodeType>, and carries @Override and @NonNull, most of them also @CheckResult. The bodies are fine. The problem is the names. The methods are called w0, x0, y0, z0, H0, I0, U0, E1, F1, e, h, i, j, K0, M0, O0, Q0, R0, t, v, S0, T0, y, z, A, d1, e1, B, C, D, f1, o1, g, o, m0 through r0, u0 and v0. None of these are names an app developer writes. Where they come from is unclear, but they are not the names of Glide's public RequestBuilder and BaseRequestOptions methods. So @Override most likely fails the build, and the covariant return types do not sit on the methods callers actually use.

The fix is to give each override its Glide name and keep everything else the same. I can work out the intended method from each signature and parameter name. The single int size and the width/height pair are override. Drawable-res and Drawable are placeholder, error and fallback. The float sizeMultiplier is thumbnail, and the RequestBuilder argument is either thumbnail or error depending on where it sits. The bare no-arg ones map to centerCrop, centerInside, circleCrop, fitCenter, dontAnimate, dontTransform, disallowHardwareConfig, autoClone and lock, plus the optional* family. The boolean flags map to skipMemoryCache, useAnimationPool, useUnlimitedSourceGeneratorsPool and onlyRetrieveFromCache. The int ranges become timeout and encodeQuality, and the float range becomes sizeMultiplier. The listener pair becomes addListener and listener, and load takes either a Drawable or an Object. f1 is the download-only request, so it becomes getDownloadOnlyRequest. The static options it applies, referenced as RequestBuilder.O0, become RequestBuilder.DOWNLOAD_ONLY_OPTIONS. I would rather rename in place than delete the overrides and rely on the superclass. Dropping them would make every chained call fall back to RequestBuilder and lose the wrapper type. Renaming keeps each cast, annotation and parameter range annotation exactly where it is.

Several renames turn separate methods into overloads of one name, so I have to check overload resolution. The transform family ends up with three forms: (Class<Y>, Transformation<Y>), a single Transformation<Bitmap>, and a Transformation<Bitmap> varargs. Java tries the non-varargs form before the varargs one, so a single transformation still reaches the right method. The renamed R0 becomes transforms, a distinct name, so it does not clash. error will have four overloads: int, Drawable, RequestBuilder<TranscodeType> and Object. A call with a RequestBuilder argument picks the more specific overload over Object. load(Drawable) versus load(Object) resolves the same way. A null literal passed to error or load would be ambiguous, but that is the same as on the superclass.

The parts of the class between these hunks may have more short-named overrides. I still need to look at those and rename them the same way so the whole class is consistent. GlideRequestManager has the same problem and needs the same treatment. That covers setRequestOptions, applyDefaultRequestOptions, setDefaultRequestOptions, asBitmap, asDrawable, asFile, asGif, download and downloadOnly. Its constructor call in as() should use the glide and context fields instead of a and b. Any call sites in the app that use the short names will also need a look.

For tests, the main check is that the module compiles with every @Override satisfied. Beyond that, a chain like load(x).placeholder(id).centerCrop().error(d).override(w, h) should be typed as GlideRequestBuilder at each step. I would check that getDownloadOnlyRequest returns a File builder carrying the download-only options. I would also check that transform with one Bitmap transformation lands on the single-argument overload rather than the varargs one.